Several UI tests each keep their own copy of the code that taps a tab on Home's wheel, and the copies disagree. Some send only a finger-lift with no press, and some don't wait for the wheel to fill before searching it. Tab switching in tests should be done one consistent, realistic way, shared across test classes, so tests stop drifting apart or flaking.

Right now SubscribeFromProfileTest has a private HomeActivity.openTab that finds the wheel child whose wheel_item_tv matches the title and dispatches a single ACTION_UP at time 0. It then runs for 500. HomeJournalTest has touchTab, which sends DOWN then UP at uptimeMillis and runs for 1000. The settings helper waits for the wheel to have children, sends only UP to ll_root, and keeps its own Activity.started. None of these waits on its own for the wheel to fill and sends a full press, so a tap can fail depending on timing.

I'll put one HomeActivity.openTab in AppHost. It waits until the wheel has children, sends DOWN and UP at the current uptime, and runs for 1000. Activity.started moves there too. Each test then imports AppHost.openTab, and this file drops its private copy along with the now-unused MotionEvent, TextView, RecyclerView and HomeActivity imports. Existing tests that switch to "Me" and back to "Journal" should still pass with the shared helper.